The spec-item adapter and several other shop and social views take their text colours from a hand-kept `ColorRes` holder class, not from the app's generated resources. In the shop module that is `com.daltetia.fxshop.ColorRes`; in the social module it is `com.daltetia.psocial.ColorRes`. These colours should come from the colour resources the build generates. That keeps the selected, normal and disabled option styles in step with the colours actually defined for the app. It also lets the separate holder class go. Behaviour and appearance should stay the same.

In `SpecItemAdapter.getView`, the option whose position matches `holder.selectedIndex` for the current `groupIndex` gets the `bt_fx_guige_h` background and colour `E1`. In each of the three group branches, an unselected option with no pick in the other groups gets `bt_fx_guige_n` and colour `E4`. The other cases go through `holder.refreshSingle`. Every colour lookup goes through `ColorRes.E1` or `ColorRes.E4`. That is a separate constant holder, not the resource class the Android build produces. So the ids can drift from the real colour definitions, and every new colour needs a manual entry.

The fix is to import `com.daltetia.fxshop.R` and use `R.color.E1` and `R.color.E4` with the same `getResources().getColor(...)` calls. `DrawableResources`, `ResourceIds` and `ResourceIds2` stay as they are for now. Replacing them belongs in a separate pass, so this change stays limited to colours.

The same swap is needed in `CategoryAdapter`, `SeckillTimeAdapter` and `GuigeHolder`, which move to `com.daltetia.fxshop.R`. In the social holders (`PinnedItemHolder`, `HotTopicHeaderHolder`, `SearchAllTopHolder`) it is `com.daltetia.yszj.R`, for the `tyE*` colours and `white`. I still need to confirm that each name exists in that package's `R.color`. That covers `E1`, `E3`, `E4`, `Ea`, `Fa`, `white` and the `ty*` set. A missing entry would fail to compile, so the build checks this. Once no file imports `ColorRes`, it can probably be deleted; I need to search the rest of the project first.

A test should check that a selected option shows the `E1` colour and an unselected option with no other picks shows `E4`. That should hold in each of groups 0, 1 and 2, with the values unchanged from before.